The home feature test checks that each dashboard tile opens its screen, but it never checks the "Dallabex Pintar" tile. That tile should open the built-in counselling module. Without a check, a broken link from the dashboard to counselling would go unnoticed.

HomeFeatureTest walks a set of tiles by name. For each one it clicks the tile and compares the next started activity's component class name with the expected screen. That check cannot cover Dallabex Pintar. This tile reaches the counselling module through a deep link, so the started intent probably has no explicit component, and comparing className would fail or compare null. I resolve the intent through the dashboard's package manager instead, and assert that it lands on DallabexPintarActivity. That confirms the manifest's intent filter actually routes the link.

The start may not happen synchronously on click, so I poll with idleUntil until nextStartedActivity is non-null. I wrap it in assertTrue so a timeout fails clearly instead of throwing a null-pointer error later. The test needs the DallabexPintarActivity import, and idleUntil and Intent should be reachable here, which still needs a look. The test pins two things: an intent is fired, and it resolves to that activity.